In the SMD resistor code calculator screen, the code is hard to follow. The field holding the layout that is hidden in 3-digit mode and shown in 4-digit mode has a misleading name. The spinner callback also uses meaningless parameter names like arg0 and arg2. Rename these so a reader can tell what the visibility toggle does. The screen's behaviour must stay exactly the same.

Right now the activity keeps a field called codeLayout bound to R.id.layout4_smd_resistor. Its name suggests the whole code entry area, but the comment on the listener says position 1 is the 4-digit code "with its fourth spinner", and that is the layout being hidden or shown. The name is probably wrong about what the view holds, so I'm renaming it multiplierLayout. That describes the extra fourth-digit section, not the whole code. The onItemSelected parameters are the generated arg0..arg3. I'm renaming them parent, view, position and id to match the AdapterView callback's meaning, so the position == 0 checks read clearly.

This is a pure rename. The mode still becomes "0" for position 0 and "1" otherwise. The layout is still GONE at position 0 and VISIBLE otherwise, and showCode() is still called afterwards. The layout resource id doesn't change. I still need to find every other use of codeLayout in the class and rename it the same way, or the build will break. Since the field is public, I should also search the wider project for outside references. There's no new behaviour for a test to check. I'll do a quick manual switch between the two modes to confirm the fourth section still toggles.